MessageContent exposes its content type and status through Java-style getter and setter method pairs. Kotlin callers read them as method calls rather than properties. We want them usable as ordinary Kotlin properties everywhere, including in CreateNoteActivity's add-to-note flow, with unchanged fallback behaviour.

Today MessageContent maps its stored `_contentType` string through getContentType(), falling back to UNKNOWN. It maps `_status` through getStatus(), matching either value or altValue and falling back to PENDING. setStatus stores the enum name and copies the status onto every media item. I'm turning each pair into a `var` with a custom getter and setter. The mapping, fallbacks and media propagation move into the accessors unchanged, so behaviour stays the same and only the call syntax changes.

Every caller that uses the old methods has to switch. In CreateNoteActivity's ADD_TO_NOTE branch, the two TEXT filters and the per-message check become `contentType`. ChatRoomViewModel's highlight `when` changes the same way. isMediaContent and isCanShowInChatList in MessageContent itself change too. Other files probably call getStatus/setStatus or the content-type methods and still need a look. Java callers keep working through the generated accessors.

A test should pin down three things. An unrecognised stored string yields UNKNOWN. Setting status updates every media item. Joining several TEXT messages in add-to-note mode still produces one per line.